Balance updates in PaymentOperDb.upDateBalance drift because they use float arithmetic. For example, adding 10.1 and then 20.2 does not give exactly 30.3. The stored balance should stay exact to the cent after any sequence of top-ups and deductions. That matters for money, and for the check that a deduction does not exceed the balance.

Right now upDateBalance adds or subtracts the float value directly on bean.balance. It compares with bean.balance < value before taking money off. Float rounding piles up, so a sum like 10.1 + 20.2 ends up slightly off 30.3. The same error can wrongly pass or reject a deduction that equals the balance exactly. The stored field is a float, and changing its type probably ripples into the bean and the database schema. So I'll keep the field and do the arithmetic in whole cents. I round both the current balance and the change with Math.round(x * 100.0), add, or compare and subtract, on longs, then write back cents / 100f. Deductions still refuse when cents < change, and they still leave the record untouched, because the early return happens before saveOrUpdate.

One edge case is a new bean with no record yet. It presumably starts at zero, which converts cleanly. A test should pin down that 10.1 plus 20.2 reads back as 30.3, and that deducting exactly the full balance succeeds and leaves zero. It should also check that deducting one cent more returns false and leaves the balance unchanged.